The work-plan request in PlanFragment keeps running after the fragment's view is destroyed. If the user leaves the screen before the response arrives, the success callback still updates the adapter and notifies observers against a dead view. That risks crashes and leaks the fragment. The request should end with the view, and the other work and plan fragments need the same fix.

Right now PlanFragment calls getWorkPlanList, subscribes on io, observes on the main thread, and hands the result to a ResponseCallBack. Nothing ties that subscription to the fragment lifecycle. onSuccess dereferences workAdapter with !! and calls ObserverCenter.notify("plan_time_data_slot", ...) no matter whether the view still exists. The callback also holds the fragment through an anonymous object, so the fragment can't be collected until the call finishes.

BaseFragment probably extends an RxLifecycle fragment, since bindUntilEvent looks usable there. That makes composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn the simplest fix. I'm choosing DESTROY_VIEW over DESTROY because the callback touches view-backed state, and fragments on a back stack or in a pager can lose their view while the instance lives on. Manual Disposable tracking would work too, but it would need more bookkeeping in every fragment. WorkFragment, MeWorkFragment and MePlanFragment get the same composition so they all behave alike. The String type argument is unclear and still needs a look, to confirm it compiles with the response types. A test should check that destroying the view before the response arrives results in no onSuccess call and no notify.